Asking the class database for its total memory footprint currently walks every loaded class and adds up each one's footprint on every call. Each class's footprint is fixed once the class is read, so this repeated work gives the same answer every time and grows with the number of loaded classes. If the footprint is queried often, for example to enforce memory limits, the cost adds up. The total should be available cheaply and stay correct as classes are loaded.

Right now getFootprint in ClassFileDb enumerates loadedClasses, casts each element to ClassDef, and sums getFootprint(). Classes get into the table in two places. One is the lazy load path, which reads a class from the factory's stream, closes the stream in a finally block, and then puts it into the table. The other is loadBuiltIns, which puts seven built-in classes (Object, Native, Runtime, PrintStream, DroidHandle, String, Throwable) directly. Nothing removes entries. Since a class's footprint does not change after it is read, the sum can be kept as a running total instead of recomputed.

I'll add a private int footprint field and route every insertion through one private add(qName, cdef) helper. The helper puts the class into the table and adds cdef.getFootprint() to the total. getFootprint then just returns the field, and the Enumeration import is no longer needed. I prefer a single helper over incrementing the counter next to each put. With eight call sites, it is too easy to miss one later.

The weak spot is that loadedClasses has package visibility. Anything in the package that puts into it directly would bypass the counter, so that needs a look. Re-adding an existing key would double-count, but the load path only adds when the lookup misses, and loadBuiltIns is probably called once. A class's footprint must also be final by the time it is added, which matches its behaviour once construction finishes. A test should load the built-ins plus a couple of classes from a stub factory. It should then check that getFootprint equals the sum of the individual ClassDef footprints, and that loading an already-loaded class leaves the total unchanged.